The game code is littered with bare numbers that repeat values already defined elsewhere: the 480×800 logical screen size (and its 240 midpoint), the 5×40 map size, the text-alignment code 5 and the element supertype 3 used for effects. Readers have to guess what each number means, and if the logical resolution or map size ever changes, these spots will silently drift out of step. I want every such use to go through the shared named values, so the code reads clearly and stays consistent, with exactly the same on-screen behaviour and gameplay as today.

Right now `initGame` computes the scale factors as `AnchoDevice/480.0f` and `AltoDevice/800.0f`, even though the same file already uses `ANCHO_JUEGO` for the logical width in calls like `juegoX(ANCHO_JUEGO/2)`. Other spots use the raw numbers too. The interlaced overlay sprite 75 is drawn at `juegoX(240)`. The clip rectangle ends at `juegoX(480)`. The side buttons 81, 82, 83 and 98 sit at `animacionInicio * 15 + 480 - 65`. The scrolling element of `tipo == 10` wraps at `P.y > 800`. The map copy loop runs `I < 5` and `J < 40`. Every centred text call passes `setTextAlign(5)`, and explosions and score labels are spawned with `creaElemento(3, ...)`.

None of this is broken today, because the literals match the intended values. The problem is duplication. The same fact lives in many places, and a reader seeing `5` in `setTextAlign` has to open the engine to learn that it means centred. The engine's own comment on `setTextAlign` says only 0, 1 and 5 change the alignment, which is exactly the kind of magic-number knowledge I want gone. The engine side is switching its cases to `POS_UP_LEFT`, `POS_UP_RIGHT` and `POS_UP_CENTER`, and its back-key check to `game.EstadoJuegoMenu1`. This file should speak the same vocabulary.

I'll do a straight substitution rather than reshaping anything. I'll use `ANCHO_JUEGO` and `ALTO_JUEGO` for the logical size, `ANCHO_JUEGO/2` for the centre, `NUMERO_C_Y` and `NUMERO_C_X` for the map loops, `engine.POS_UP_CENTER` for centred text, and `SUPERTIPO_FX` for effect elements. I could turn alignment into an enum or wrap these draws in helpers. That would ripple through the engine API and every caller for no behavioural gain, so named int constants fit the existing style, which already uses things like `POS0`/`POS4`.

The details that matter are numeric equivalence. For the scale factors, `AnchoDevice/ANCHO_JUEGO` would be integer division if both are ints, and it would collapse 2.25 to 2. So the denominator needs the `(float)` cast to keep the current float result. `ANCHO_JUEGO/2` is integer division, but for 480 it gives exactly 240, matching the old literal. The constants must hold the values they replace: `ANCHO_JUEGO` 480, `ALTO_JUEGO` 800, `POS_UP_CENTER` 5, `SUPERTIPO_FX` 3. `NUMERO_C_Y` and `NUMERO_C_X` must be 5 and 40, and they must agree with the declared dimensions of `Mapa` and `Puesto`. Otherwise the copy loop either misses cells or overruns the arrays, so I still need to check those declarations.

I'm deliberately leaving some numbers alone. The 577 clip bottom is the top of the control pad, not a screen dimension. The 65 button inset, the 15-unit slide step and the sprite scale tweaks such as 2.01f and 0.84625f are layout values with no existing constant. Folding them into the screen constants would be wrong. Besides the engine changes already noted, I should search for other callers still passing 0, 1 or 5 to `setTextAlign`, and for other literal `creaElemento(3, ...)` calls. Some of those may live outside the hunks I'm touching.

A test should pin down that nothing visible moves. `rANCHO_JUEGO` and `rALTO_JUEGO` should come out unchanged for a sample device size like 1080×1920, giving 2.25 and 2.4 rather than truncated integers. `setTextAlign(engine.POS_UP_CENTER)` should still produce centred text. Effects should still be created with supertype 3. The `tipo == 10` element should still wrap by subtracting 800 once it passes 800. And the map copy should still fill every cell of a 5×40 `Mapa`.